Screen-density and view-measuring helpers are scattered across several near-duplicate classes with different names, and the drop-down popup measures its content through one of them. I want one shared helper used everywhere, including the popup, so sizing behaves consistently.

After the drop-down popup's builder creates the `DropDownPopup` and applies the params, it may call the position listener. That only happens for layout-based content, when `contentLayoutId` is not 0, and it runs after inflation. The builder then passes `controller.contentView` to `DensityUtil.apply`. Elsewhere, callers measure views through `popup.DensityUtil.measureView` or `PopupViewUtils.measureView`, and convert px to dp through `utils.DensityUtil.pxToDp`. These are parallel helpers doing overlapping work under different names. I am consolidating on a single `DensityUtils` in the utils package. Its `measureView` measures with an UNSPECIFIED spec, so the measured size is the view's wrap-content size.

In this class, I need to import that helper and switch the post-build call to `DensityUtils.measureView`. I also need to update the comment so it still says the listener runs before measuring. That ordering matters: the listener may adjust the inflated view, and the measured size should reflect those adjustments. The other callers also move to the shared helper, and the old helper classes probably still need a look before they can go.

A test should pin down two things. After building with a layout id, the content view has a measured size. The listener fires before that measurement and is not called when no layout id is set.